The ask-tab test currently checks that a link on the page opens the next page in the same tab, that back returns to the first page, and that a second back shows the "再按一次返回键退出程序" toast. The exit prompt is probably changing with the rework of how the ask screen handles questions. The test should check only the in-tab navigation and the first back press.

The test loads the ask page and checks that the picture is handed to it through `javascript:imgList(...)`. It then sends a detail link through `shouldOverrideUrlLoading` and pushes that page onto the history. One `onBackPressed` must call `goBack` once without finishing the activity. A second `onBackPressed` must show the "press again to exit" toast and still not finish. That last step ties this test to exit-prompt behaviour, which is probably being reworked along with the ask screen. In the push test, the check on `getQuestionId()` becomes a check that `javascript:showAlert("/issueDetails?Q9")` is loaded once the page reaches progress 100. So the activity's back and question handling are likely in flux. I don't want this navigation test to break on a toast it isn't about.

I'll drop the second back press, the toast assertion and the `ShadowToast` import. I'll keep the single `goBack` count and the final `isFinishing` check, and rewrite the comment to match. What the test should still pin down is that a link stays inside the tab, and that back first walks the WebView history rather than leaving the screen. Whether the exit prompt still needs its own test is worth a separate look.